The user-profile sync steps in DeviceSyncer run tasks whose names and fields don't match what they send. The height step is a generic numbered config task holding an "index". The sex step is called a toggle holding an "enable" flag. The unit step's value is called a "unitType" but is really the step length. Rename these so the sync sequence reads as what it does, with no change in behaviour.

In the sync sequence, ConfigSyncTask2 receives userHeight and passes it to sendUhValue as "index". ToggleTask receives userIsMan and hands an "enable" flag to sendUserSex, and its doc comment describes it the same way. UnitSetTask takes userStep as "unitType" and forwards it to sendUpRequest. Each value is passed through unchanged, so the names mislead but the wire behaviour is fine. I'll rename the classes to HeightSyncTask and SexSyncTask and their fields to height and isMale, along with ToggleCallback (to SexSyncCallback) and the comment. UnitSetTask keeps its name because it also picks the unit string; only its parameter becomes stepLength.

The call sites in DeviceSyncer must follow the new class names. The progress increments, skip checks and argument order stay exactly as they are. These classes are package-private, so nothing outside the sync package should reference them, though a quick search is worth doing. This is a pure rename, so the existing sync behaviour is what a test should pin down: the same values reach sendUhValue, sendUserSex and sendUpRequest in the same order.